The referral network screen shows the balance, the totals, the period and only the latest referrals. The user has no way to get from it to the full list of their referrals. They need that list to review the whole network and to remove someone from it. Tapping the screen's "all referrals" control should open that list.

Today ReferralNetworkFragment wires one listener in onInitListeners: the move-money text calls viewModel.onMoveMoneyClicked(). The layout probably already has a referralNetworkAll view, but nothing listens to it, so tapping it does nothing. The view model is getting onAllReferralsClicked, which delegates to referralProgramNavigator.openReferralsList(). The fragment only has to forward the tap the same way as the move-money one, with findViewById on requireView() and a click listener. Keeping navigation in the view model and navigator, not the fragment, matches the existing pattern. I'll also mention the new way into the list in the class doc comment.

The list screen itself, its delete confirmation and its adapter row belong to other files. A test should open the referral program, tap referralNetworkAll and wait until the referralsList shows the five referrals of the last month. It should then delete the one at position 2, confirm in the dialog, and check that 500, 501, 503 and 504 remain.